Dates restored from the PSE service come out unpadded, so March 7, 2024 reads "2024-3-7" and not "2024-03-07". Restored dates should be in zero-padded AAAA-MM-JJ form. That way a pathology read back from the service can be retransmitted as-is without breaking date handling.

parseXmlGregorianToString currently builds an Integer array of year, month and day from the XMLGregorianCalendar and joins it with StringUtils.join and "-". Its own comment admits the fields are not zero-padded. So any month or day below 10 gives a short form like "2024-3-7". That does not match the US_FORMAT-style dates used elsewhere. It probably fails when a restored pathology date is sent back in a transmission. The simplest fix is String.format with "%04d-%02d-%02d", which pads each field and keeps the same hyphen layout. Adding a date formatter round-trip would be heavier for the same result. The comment needs updating to say the fields are now padded.

This is part of a wider effort to let service results come back usable. The callers that turn a compte rendu into a result are moving from casting to BeanUtils.copyProperties onto the right result type. A test should restore a pathology whose debut date is March 7, 2024 and check that getDateDebut equals "2024-03-07". It should then retransmit that pathology with a concertation answer and check there is no error code and the state is "AI".